The cancel-reason bottom sheet for booked Movo vehicles no longer builds against the reworked shared options bottom sheet and the shared view helpers. The sheet should keep working exactly as riders see it today. When it opens, the loader is hidden and the list of reasons is shown. The reasons appear in a fixed order: cannot start, damaged, not found, just testing, other. Once the list is laid out, the sheet fits its content. The other option sheets are moving to the same base, so this one must not be left behind.

Today the fragment gets its presenter in onAttach through getBasePresenter() and casts it to MovoAskForCancelReasonPresenter, after super.onAttach. In configureCancelReasons it hides the loader and shows the RecyclerView. It then hooks onItemSelected from the old rider extensions to run adjustToContent and setupViews, and fills the adapter with addElements. The shared BottomSheetWithOptions base now offers basePresenter, resetDialogPeekHeight and setItems. The sibling sheets (RiderCancelReasonDialog, AvatarSourceSelectorFragment, ImageSourceSelectorFragment and RenveNoDialog) are moving to those same names, so this fragment should follow them rather than keep private wrappers around the old calls.

The layout hook becomes runOnNextGlobalLayout from app.ui.utils. I import it under the alias onItemSelected, the same way RiderCancelReasonDialog imports it as setup, so the call site keeps its shape. The alias name is misleading, because the block runs after the next global layout and not on a selection, but renaming the call site can wait. The exhaustive helper now comes from the extensions package. The findViewById results used here now take a non-null assertion, as in the sibling sheets, since the helpers no longer accept a nullable view. If the loader or list id is missing from the layout, this fails fast with a null pointer error instead of being skipped quietly. The presenter cast still throws ClassCastException if the injected presenter has the wrong type. I keep the comment that says so.

The fixed order of the five reasons stays the same, and nothing is loaded, so the loader is hidden at once. A test should check that after configureCancelReasons the loader is gone and the list is visible. It should also check that the adapter holds CanNotStart, VehicleIsDamaged, VehicleNotFound, JustTesting and Other in that order. Finally, it should check that the peek height is reset and setupViews runs only after the list's first layout. The remaining uses of these base members across the project still need a look.